The preview parameters for the search recipes filter screen use an argument name, loginDialogErrorState, that does not match the UI state property for the login error dialog. They should use the matching name so the previews build and keep matching the state model.

The preview provider builds several instances of the filter screen state. The Loading variant and the variant with an unavailable disliked food filter both pass loginDialogErrorState = LoginErrorDialogState.Hidden as a named argument. The type is LoginErrorDialogState, so the property is probably called loginErrorDialogState, most likely after a rename on the state class. The previews still use the old name and no longer line up with the parameter, which probably breaks compilation of this file.

The fix is to rename the argument to loginErrorDialogState in both places and leave the value Hidden alone. Changing the state class back to the old name would go the wrong way, since the new name follows the type name. Any other preview entries or call sites that still use the old name still need a look. No behavior changes, so there is nothing new to test. A build of the preview code is enough to confirm the argument now resolves.